The Windows peer code is full of bare numbers: message id 5 for a resize, a 0x01 flag test on mouse moves, and 13369376 as a blit mode. Readers have to look these up. Replace them with meaningful names, keeping behaviour exactly the same.

In DisplayablePeer the window procedure matches resize messages with `case 5` and only a comment says it is WM_SIZE. handleSizeChanged also casts `lParam & 0xFFFF` and the shifted high word to int. lParam is already an int, because the plain expression can be assigned to an int width and height. So those casts do nothing and only suggest a long that isn't there. Masking after the `>>` still removes any sign extension, so dropping the casts leaves the unpacked width and height unchanged. I'll switch the case label to OS.WM_SIZE.

CanvasPeer has the same problem. The drag test compares wparam against 0x01, the left-button flag, and BitBlt gets 13369376, the copy raster op. The OS class probably needs WM_SIZE, MK_LBUTTON and SRCCOPY defined with exactly those values, 5, 0x01 and 13369376. WM_SIZE must be a compile-time constant to work as a case label. A test should check that a WM_SIZE message still reaches handleSizeChanged with the same width and height, and that duplicate sizes are still dropped.